When the electronic score screen is opened without a class (for example from a student's uploads), choosing songs and tapping add does nothing visible. The chosen courses are gathered and any playing row is paused, but nothing is saved. The student should instead be taken to pick which classes the songs go to, and the songs should be saved to those classes.

In the add handler, when a uid is present but classId is null or empty, the code clears publicCourses and refills it from the selected rows. It also pauses any row that is playing and refreshes itemAdapter. Then it stops. Only the else branch, where a class is known, goes on to save. So a student who arrives without a class has no way to attach scores. The fix is to hand the collected courses to BatchAddMusicBookActivity. I launch it through launcher with entranceType 3, the instrumentId, and publicCourses serialized by gson. That screen already lists classes and saves to whichever ones are picked. I am assuming it accepts entranceType 3 and a publicCourses extra, which still needs checking there. Reusing it avoids adding a separate class chooser to this screen.

A test should open the uploads without a class and follow to the score screen. It should choose a song, tap add, and assert that the batch activity opens. It should then pick the listed classes, confirm the dialog, and check that the song is saved to c1 and not to c2.